The trim overlay's preview and range handling have several faults. With a stereo recording, the preview plays the wrong part of the sound and stops at the wrong time. If preview is toggled off while it is still starting, the sound can keep playing. Dragging a handle during preview moves the playhead. Setting both start and end to the very end of the sound leaves an empty selection. Preview should play exactly the chosen segment for any channel count, and stop cleanly when toggled. The playhead should follow the segment being played, and the selection should always keep its minimum width.

In SoundTrimOverlay, setBounds clamps both values to [0, dur], swaps them if needed, and widens a too-narrow range by pushing the end up to min(dur, a + minWindow). That fails at the end of the sound. With start and end both at dur, b becomes dur and a stays dur, so the width is zero even though minWindow says otherwise. The fix is to let the start give way once the end hits the cap: after widening b, set a to min(a, b - minWindow). Both at 10 with dur 10 then give 9.99 and 10. When dur is under 0.02, minWindow equals dur and a simply becomes 0, which is still sensible. I want the comment's example updated to include this case.

The preview turns seconds into indices as sampleRate × seconds, clamped to pcm.samples.size. But pcm.samples is interleaved, and wav() counts it that way, so for stereo every index is half of what it should be. The preview starts too early and covers half the length. I multiply the frame index by the channel count, guarded with coerceAtLeast(1). I do this after toInt, so the index stays on a frame boundary and never splits a left/right pair. The buffer size of (b - a) × 2 bytes and the write of b - a shorts stay correct, because b - a now counts interleaved samples.

The track is built and started inside withContext(Dispatchers.IO). If pending changes while that runs, the LaunchedEffect is cancelled and the finished track is thrown away. It never reaches the try/finally that stops and releases it, so it keeps playing. One option is to run the build under NonCancellable and then hand the track to the finally. I prefer to keep the block cancellable, remember the track in a local as soon as build() returns, and on CancellationException stop and release it before rethrowing. Rethrowing matters, or the effect would carry on after it was cancelled.

The loop ends when tick reaches range.second. Tick is probably the playback position measured from the start of the segment, since it comes from the track, so comparing it to an absolute time is wrong. For any start above zero, pending would not clear when the segment ends, and only the playState check could stop the loop. I compare tick to range.second - range.first instead. For the same reason, the playhead passed to WaveTrimmer should be the previewed range's start plus tick, not startSec plus tick. Otherwise dragging the start handle during preview moves the playhead away from the audio being played. Using pending?.let also gives null when nothing is previewing, which keeps the current behaviour.

The same missing rethrow shows up in the suspend helpers that use runCatching or catch Exception. They catch a coroutine cancellation and show a failure toast. Each of those should rethrow CancellationException before it handles the error. The other files in this project need the same look. The kotlinx cancellation type is an alias of java.util.concurrent.CancellationException, so importing that one is enough.

Tests should check the following. setBounds with dur 10 and both values at 10 yields 9.99 and 10. With start 9.995 and end 9.99 it still yields 9.99 and 10. A stereo Pcm gives indices twice the mono ones for the same range. Cancelling during the build leaves no track playing and releases it. The playhead equals range.first plus tick even after startSec has changed.